BaseNavigationActivity is hard to read and maintain because it is written against types and methods with short, unclear names: the superclass, the fragment manager and transaction calls, the lazy holder for the session view model, and the annotation on the session-expired handler. Nobody can tell at a glance what it does or check it against library docs. I want it written against the ordinary, readable AndroidX, Kotlin and EventBus APIs while keeping the same navigation and session-expired behaviour, matching BaseSessionActivity.

Right now BaseNavigationActivity extends a class named `i`. `replaceFragment` gets a `y_2` from `getSupportFragmentManager()`, wraps it in `new c.m.b.a(fm)`, then calls `g(container, fragment, null)`, `c(fragment.getTag())` when `toBackStack` is set, and finally `d()`. The `sessionViewModelLazy` field is typed `f.f_2` and built with `f.g.SYNCHRONIZED`. `onSessionExpiredEvent` carries `@a0.a.a.l(threadMode = ThreadMode.MAIN)`. What these names mean is unclear from the code. The surrounding usage, `getSupportFragmentManager`, the "supportFragmentManager.beginTransaction()" message and the `ThreadMode` import, points to an AppCompat activity, a fragment replace/back-stack/commit sequence, a Kotlin lazy, and an EventBus subscriber.

So I'm rewriting against those readable types. The class extends `AppCompatActivity`. The transaction comes from `fm.beginTransaction()` and uses `replace`, `addToBackStack(fragment.getTag())` and `commit()`. The field becomes `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. The handler gets `org.greenrobot.eventbus.Subscribe`. I'm keeping the call structure as it is, including the `l.d` non-null check and passing `fragment.getTag()` as the back-stack name. That tag is probably still null before commit, but that's existing behaviour and not mine to change here. `v.c.x.a.g2` and the `l.e`/`l.d` helpers also stay, because replacing them isn't needed to get readable types. BaseSessionActivity gets the identical superclass, lazy and `@Subscribe` treatment so the two bases stay in step. The other ViewModel and adapter files are being cleaned up in the same way.

The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, so if the handler isn't recognised, the session-expired dialog silently stops appearing. A test should post a SessionExpiredEvent to a registered activity and check that the handler runs on the main thread. `replaceFragment` should put the fragment in the container and add a back-stack entry only when `toBackStack` is true. The session view model lazy should still resolve to the same instance on repeated access.